The photo gallery fragment asks for storage permission using a bare numeric request code, 909, and checks the grant result against a literal 0. These magic numbers hide intent and can drift from the activity's own request codes. The permission flow should read plainly and share its request code with the activity.

Right now the fragment calls requestPermissions with the literal 909 for WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult it never looks at requestCode. It only checks that permissions[0] is WRITE_EXTERNAL_STORAGE and that grantResults[0] equals 0, with a comment explaining that 0 means granted. Behaviour works, but both numbers are opaque. PhotoGalleryActivity probably already defines a storage request code, and the hard-coded value can drift from it.

I'll pass PhotoGalleryActivity.REQUEST_STORAGE_READ_ACCESS_PERMISSION as the request code. I need to confirm that this constant exists and is reachable from the fragment. I'll compare against PackageManager.PERMISSION_GRANTED instead of 0, which probably needs an import. I'll keep the comment but drop the literal 909 from it, since the handler still ignores the code.

Nothing else has to change. A test should confirm that a granted result sets mIsWriteExtStoragePermission and loads album data, and that a denied result does not.